Several shared static fields in AppConstants have names that say nothing about what they hold, or that mislead. The one holding the signed-in user's profile is called `helper`. The app-details object is called `instance`. The boolean `isLoggedIn` is set only after a successful profile edit, and the profile screen consumes it to redraw once, so it has nothing to do with login. Anyone reading the login, profile and about code, or the tests, is misled. I want these fields renamed to match their real meaning, with no change in behaviour.

Right now, FragmentProfile's ProfileLoader parses the server response into a UserProfile and stores it in `AppConstants.helper`. `refreshViews` and `onResume()` read it from there, and ProfileEditActivity reads and writes it in `loadProfile` and `saveProfile`. When the update request succeeds, ProfileEditActivity sets `AppConstants.isLoggedIn = true` and finishes. FragmentProfile's own header comment says `onResume()` redraws the views once after that flag is set, consuming it. App details live in `AppConstants.instance`, which MainScreenTest and AboutTest wait on and then read `getAppName()` and `getAppPrivacyPolicy()` from.

The problem is naming, not logic. `helper` says nothing about a user profile. `instance` reads like a singleton handle, not fetched app metadata. `isLoggedIn` is actively wrong: it never tracks whether someone is signed in. It means "the profile was just edited, redraw it." Someone could easily test it for login state and get a wrong answer. So I rename the three fields to `userProfile`, `profileUpdated` and `appInfo`. I keep them as plain static fields, and I keep every read and write in the same place.

I considered hiding them behind accessors, or folding the flag into a proper login state. Both would change more than the names and could shift behaviour, for example who resets the flag and when. This is meant to be a pure rename, so I leave the structure alone. The meaning of the flag also stays exactly as it is: set after an update, consumed on resume. Only its name changes to say so.

Every user of the old names has to move together, or the build breaks. That covers ProfileEditActivity, FragmentProfile (code and the comments that describe it), MainScreenTest, AboutTest and this accounts test. The splash and login paths probably assign the profile after authentication, and the main and about screens probably fill the app-details field, so those still need a look. I also update comments that mention the old names so the documentation stays accurate.

In the accounts test, `setUp` clears both the profile field and the flag so each test starts clean. The splash, login and edit tests assert the stored profile's name, and the edit test also checks the city "Tromsø". The edit test also nulls the profile before tapping the drawer entry and waits until the field is filled again and the address view shows "नई दिल्ली". That pins down that opening the profile screen refetches and repopulates the renamed field. None of the assertions or expected values change, only the field names, which is the evidence that behaviour is untouched.